Presenters dispatch on raw event numbers such as 105, 107 and 108 in their switch statements, so a reader can't tell which request each branch handles. The same ids have to stay in step across views and presenters by hand. I want every event id to be referred to by a meaningful name, so that branches read clearly and mismatches are harder to introduce.

In the user-info presenter, `request` switches on `event.getEventId()`. Case 105 compresses the picked avatar with Luban, uploads it as form field "file", then fetches user info again. Case 107 reads a `UserInfoUpdateQuery` from the body and calls `mUserService.updateUserInfo`. The only hint at what these numbers mean is a comment. Other presenters reuse the same kind of literals: 108 for the express waybill appears in two presenters, and 121 is published for "not logged in". The numbers are a shared contract with nothing tying them together.

I'm putting named int constants in a single `EId` class in the event package and importing it wherever ids are switched on or published. Java's `switch` on an int needs constant int labels, so these have to be `static final int`, not an enum. That keeps `getEventId()` and `EtpEvent.success(...)` unchanged. Each constant must keep its exact current value, so 105 stays 105 and 107 stays 107. Otherwise the views that send these events, which probably still use literals or will be moved over separately, would stop matching. The branch bodies, including the discarded upload reply and the missing fail callback on a null error, stay as they are. A check that each constant equals its old number would lock this in.